When a service's activate page URL changes and nothing else about it does, the service list does not rebind that item. The UI keeps showing or using the stale URL. Any change to the activate page URL should count as a content change and refresh the displayed service.

Right now ServiceDiffCallback.getChangePayload returns UNCHANGED when summary, status, activateDescription and isRedirected (among the compared fields) all match. It never looks at activatePageUrl, and its doc comment says so on purpose. The comment also says areContentsTheSame does compare that field. So DiffUtil sees the contents as different, asks for a payload, gets UNCHANGED, and the partial bind skips rebinding. The new URL never reaches the view. I'll add activatePageUrl to the UNCHANGED condition and reword the comment so it describes matching areContentsTheSame.

The payload comparisons in UiItemDiffCallback have the same gap. Both of its service branches need activatePageUrl added to the checks that produce CHANGED. I could drop the payload path for this field and lean on full rebinds, but keeping the comparisons aligned across callbacks is simpler. A test should pin down that two services differing only in activatePageUrl yield CHANGED in each callback, and that identical services still yield UNCHANGED.